Every receive-command responder exposes its callback as an overloaded `handle`, so implementers cannot easily tell which payload shape a call delivers. The owner's codec field is also named for something it is not. Callbacks should be distinctly named per payload, and the field named accurately.

Right now, when an ack pair arrives, this command casts the parsed data to AckPacket2. If it is non-null, it calls responder.handle(ackId, ackStatus) and reports STATUS_OK. The same `handle` name is used for one int, two ints, a string and five values across the sibling commands. Reading or implementing a responder therefore depends on matching overloads by arity, which is error-prone. parse builds AckPacket2 from context.owner.packetCodec. That field probably holds protocol constants rather than doing encoding, and the name misleads.

I could leave the overloads in place and only rename the field, but the ambiguity is the bigger problem. So each payload shape gets its own callback name. Both ReceivePairCommand and this command deliver an int pair and share one callback. In parse I keep the base `context` and Objects.requireNonNull, because parse runs from the base constructor. The null check on the response and the OK result stay the same. The responder interface, its implementers, the owner's field declaration and the other receive commands all have to move together. A test should pin down that a valid ack pair reaches the pair callback with ackId first and ackStatus second. It should also check that a failed parse yields null and invokes no callback.